The list of completed tasks refers to the image loader and to the afinal HTTP client through short, unclear names: a class `d_2` with a method `rR()`, a scroll listener `com.b.a.b.f.c`, a callback `a_2` and a request method `a`. These names are hard to read and are probably not the API the libraries actually publish. The screen should use the libraries' documented names so that it builds against them and is easy to follow. Its behaviour must not change: paging, pull-to-refresh, and pausing image loads while the list is flung should all work as they do now.

Right now the activity gets the image loader singleton through `d_2.rR()`. It wraps that loader in `com.b.a.b.f.c` with the arguments false and true, and passes in an inner `AbsListView.OnScrollListener` that forwards events to the list. That wrapper becomes the list's only scroll listener, so the forwarding is what keeps the list's own load-more handling working. The screen makes three requests: the first load, the refresh and the load-more. Each one builds a `FinalHttp` from `FinalHttpUtils`, adds the `Cookie` header from `app.getCookieJson()`, and calls `a(url, new net.tsz.afinal.f.a_2<Object>(){...})`, with `loadMoreUrl` in place of `url` for the load-more. I can't tell what these names mean by reading them, and they probably don't match the libraries the project builds against.

These are the image loader's singleton, its pause-on-scroll listener, a GET request and the AJAX callback. So I'll switch to `ImageLoader.getInstance()`, `PauseOnScrollListener`, `FinalHttp.get` and `AjaxCallBack<Object>`. I'll keep the argument order and the false and true flags exactly as they are, so the rule stays the same: image loads keep running during a normal scroll and pause during a fling. I'm only renaming calls. I could add a helper that builds the cookie-carrying client and issues the GET, but I'll leave that out. It would mix a refactor into a rename, and the sibling activities repeat the same pattern. Those siblings, such as MineDonePhotoActivity, MineApplyTaskActivity and MineShangbaAwardPhotoActivity, need the same replacement. Any remaining uses of `d_2`, `com.b.a.b.*` or `net.tsz.afinal.f.*` elsewhere still need a look, or the build will fail.

The callback bodies don't change, including the `onSuccess` logic that clears the model on refresh and detects the last page when fewer items than a page come back. Before switching, I should check that `get` really sends the request the old `a` sent, and that the callback receives the response as a `String` in the same way, since the code casts it. For testing, the activity should compile, still send the cookie header on all three requests, replace the rows on refresh and append them on load-more, and pause images only when the list is flung.